The ride history screen's presenter and view talk through names that say the opposite of what happens. The "loading" flag actually means that no more pages exist. "showHistory" only stops paging, and "hideHistory" is what runs when there is no user or a fetch fails. Rename these so each one says what it does, with no change in behaviour. As things stand, the names invite mistakes in paging and error handling.

In RideHistoricPresenter, loadRides returns early whenever `loading` is true. Yet `loading` is only set from `newRides.isEmpty()`, and it is never cleared in the lines I'm working with, so what it really marks is "the last page has been reached". When it becomes true, the presenter calls view.showHistory(). The activity's showHistory just sets its own isLastPage, so it shows nothing. The no-user branch and the catch block both call hideHistory(). That method flips the recycler flipper and hides noRaceAlert, and in practice it works as a connection or error state. The names are misleading, and the activity already uses isLastPage for the same idea.

So I'll rename the flag to isLastPage. In the HistoricView interface, showHistory becomes showHistoryEnd and hideHistory becomes showConnectionError. The activity's overrides and comments, and the interface's doc comment, have to change along with it. This is purely a rename, and the control flow stays exactly the same. Any other implementers of HistoricView probably need a look too. A test should confirm three things: an empty page triggers showHistoryEnd once and later loadRides calls are skipped, a missing user calls showConnectionError, and a thrown exception calls showConnectionError.